The chat preview container still constructs the old upload-progress and synced-item view classes. The rest of the chat UI is moving to the renamed attachment views: the in-progress upload view and the synced image view. This container should use them too, so previews render the same way as full chat items and nothing keeps the project tied to the old classes. Behaviour should stay the same: image_preview handling, tag-based view reuse, upload status and synced binding all work as before.

Today ChatPreviewContainerView keeps two cached child views, an upload view typed as ChatUploadProgressView and a synced view typed as ChatSyncedItemView. On each bind it checks the container's tag to decide whether to reuse the cached view or rebuild it. A single image_preview attachment always gets a fresh upload view, showDownloading is called on it, and the tag is set to an empty string so the next bind won't reuse it. ChatItemContainerView is also switching its upload view to SelfAttachmentInProgressView, so the preview container is left on the outdated type.

The fix is a type swap. The uploadView field becomes SelfAttachmentInProgressView, and both places that build an upload view use it. The syncedView field becomes ChatImageView, built in the synced branch. I am keeping the constructor arguments and the calls as they are: (context, chat, compact) with showDownloading and setUploadStatus for the upload view, and (context, selectable, compact) with bind(chat, date, isPreview) for the synced view. That assumes the new classes expose those same signatures, which I need to confirm. The class comment names the synced view type, so it changes to ChatImageView as well. I am not touching the tag logic, so reuse across binds works exactly as before.

Other places that refer to the old classes probably still need a look. A test should bind a chat with a lone image_preview attachment, then an uploading chat, then a synced chat. It should check that the right view type sits in the container each time and that the tags StringRes.uploading_tag and StringRes.synced_tag still drive reuse.